The master password screen in settings has fields for the current and the new password, but nothing that actually changes the password, so the screen is a dead end. The log out row in the account section also does not ask for confirmation before logging out. I want the password screen to change the password and say whether it worked, clearly reporting a wrong current password. I want log out to show a confirmation step first: confirming signs out, while going back returns to settings still signed in. Both are basic account actions users expect to be reliable.

Right now `c61` only shows the description and a banner with the two password fields bound to `curPwd` and `newPwd`. There is no action on that screen. In the settings body `zo2`, the account section draws `AppTheme.Banner` with `DispatchLambda(1)` and then a second banner with the leave family and delete account rows, which set the confirmation step to 2 and 1. Inside `DispatchLambda`, the log out row's click is a `ClickHandler((byte) 23)`, which is the dismiss and reveal handler, not anything that asks the user first. `yo2` already writes the confirmation step, but it always sets 0.

For the password, I add a button under the fields that is enabled only when both fields are non-empty and disables itself while a `rememberRunner()` job is busy. It calls `VaultSession.changePassword`, which checks the current password, posts the new hash and key, and saves the new key. A wrong current password throws an `AuthException`, so `runner.Error()` can show it without any special handling here. A remembered `changed` flag is cleared at the start of every attempt and set only after the call returns, so a success message never stays on screen next to a later failure.

For log out, I reuse `yo2` instead of adding another handler, because it already holds the `ReportSink` and only needs to set a different step. With kind 3 it sets step 3, and kinds 0 and 1 still go back to 0. `DispatchLambda` has no sink today, so it needs a constructor that takes one, and `zo2` passes `pendingDeleteConfirmation` into the account banner. I am dropping the separate leave family and delete account banner from `zo2`. I still need to confirm that those two rows stay reachable through the account banner, and that step 3 renders a log out confirmation whose back returns to step 0. The new strings `master_password_changed` and `log_out_title` also need to exist.

Tests should cover two flows. In the first, tapping sign out shows the log out title, back returns to settings with the state still `Unlocked`, and sign out followed by confirm reaches the welcome screen in `SignedOut`. In the second, a new password takes effect, and a wrong current password is refused with the error shown and the old password still valid.